The snackbar helper builds the snackbar, attaches the "shown" callback and records the pending snackbar in one chained expression ending in `.also`. That makes it hard to see which object ends up in `waitingSnackbar`. Make this explicit without changing behaviour.

Right now `manageSnackbar` creates the snackbar with `Snackbar.make`, chains `addCallback` with an `onShown` override, and then uses `.also { waitingSnackbar = it }` to store the result in the top-level `waitingSnackbar`. The callback clears that field only when `waitingSnackbar === shown`, so the identity check depends on the stored object being the same one that is later shown. `addCallback` probably returns the same snackbar instance, so this already works. But a reader has to know that to trust the `===`, and the side effect is tucked into the end of the expression.

I'll split it. First I bind the local `snackbar` from `Snackbar.make`. Then I assign `waitingSnackbar` from `snackbar.addCallback(...)` as its own statement, with the callback body unchanged. The rest of the function keeps using `snackbar`, so nothing else needs to change. A test should pin down two things: right after the call `waitingSnackbar` is the returned snackbar, and it becomes null once that snackbar's `onShown` fires.